Several query and DAO calls in the data layer use odd, non-standard forms. Examples are ordering built as an ascending-or-descending call with a literal " ASC" string, a numbered parameter setter, and a Kotlin property-style DAO accessor. These should use the plain greenDAO API, so that the sorting and lookup code reads clearly and compiles against the library as published.

Right now TypeTemplateHelper sorts note type templates by calling orderAscOrDesc with the string " ASC" and ZNoteTypeTemplateDao.Properties.ORDER. That string argument is unclear and easy to get wrong, for example through a missing space or a typo. greenDAO's QueryBuilder has orderAsc for exactly this, so I'll call orderAsc(Properties.ORDER). The resulting ordering is still ascending by ORDER. saveSmartTypeTemplate reaches the DAO as zSmartTypeTemplateDao through property syntax. Kotlin probably doesn't map the generated getter getzSmartTypeTemplateDao(), with its lowercase z, to that property name, so I'll call the getter explicitly.

The same " ASC" pattern shows up in ZNotebookHelper, ZNotegroupHelper and ZResourceDao. ZResourceDao also uses setParameter_2, which should become setParameter(0, noteId). I'll fix all of these together and grep the project for any remaining orderAscOrDesc(" ASC" calls. Tests should check that templates, notebooks, note groups and resources still come back in ascending ORDER or SORT_ORDER, and that saving a smart template returns its row id.